The paged-list builder's public entry point is called `build3`, which tells callers nothing, and the comments refer to that name too. It should be called `build`. The request-function contract also needs to be clear and self-contained. A caller reports one page as a plain list together with a from-cache flag and an end-of-data flag. When a caller says the data has ended, paging must stop. Otherwise the next-page rule decides what loads next. Today that contract and the data source's expectations do not line up cleanly.

Right now `createDataSource` hands `requestFn!!` straight to `PageDataSource.PageDataSourceFactory` along with the thread pool, `param`, `dataState` and `nextPageFn`. `build3` wraps the resulting LiveData of PagedList and the shared load state in a DataHolder. The factory's load callback works differently from what I want to give callers. It takes a mutable list, a second boolean, and a nullable third value, and that third value means either "stop" or "not decided, ask the next-page rule". Callers should not have to know that tri-state. I want them to report an ordinary list, a from-cache flag and an isEnd boolean. I will also define the request and next-page function types here, with their parameter meanings documented. That makes the contract readable where `setRequestFn` is used.

I will adapt the callback at the boundary rather than change the data source. I capture `requestFn!!` once and pass the factory a lambda that forwards page, size, param, the error callback and the retry flag unchanged. It wraps the success callback so the list is copied with `toMutableList` and the from-cache flag passes through. An end of true becomes false, which stops paging. An end of false becomes null, which leaves the decision to `nextPageFn`. Changing `PageDataSource` itself would probably ripple into other users of it, so the adapter is the smaller move. I type the factory explicitly with `P?`, since `param` is nullable. Calling `createDataSource` without `setRequestFn` still throws, exactly as before.

Renaming `build3` to `build` means every caller needs updating, and I need to search the project for them. The header comment changes to match. A test should check four things. First, isEnd true ends paging even when `nextPageFn` would return another page. Second, isEnd false defers to `nextPageFn`, including its null. Third, the delivered list keeps its contents and order. Fourth, error code and message, along with the retry flag, reach the data source unchanged.